The photo preview's "cannot submit" dialog is held in a field called `translator`, typed as `Translator`, even though it only tells the user a photo can't be submitted. The misleading name confuses anyone reading the send and username callbacks. The field, its type and its injector setter should be named for what the dialog actually does.

Today `PhotoPreviewActivityInjector.injectTranslator` assigns a `Translator` instance to `PhotoPreviewActivity.translator`. `PhotoSendCallback` and `PhotoUsernameCallback` both check `translator.isAdded()` and then show it under the tag "DialogPhotoPreviewCannotSubmit". The tag reveals the dialog's real job, but the class and field names do not. `DialogTestActivity` also keeps a public `translator` field.

I'm going to rename the type to `CannotSubmitDialog` and the field to `cannotSubmitDialog`, and rename the setter to `injectCannotSubmitDialog` to match the other setters. This is a pure rename with no change in behavior, so the isAdded guards and fragment tags stay as they are. Every reference has to move together: the activity field, the injector, both callbacks, `DialogTestActivity`, and probably the module or provider that builds the dialog. Any other caller of `injectTranslator` still needs a look. A test should confirm the injector sets the field, and that a failed send or username lookup shows the dialog only once.